Quality-ladder events only reach the playback journal. The health log never sees them, its old entries are never trimmed, and the session keeps no ordered record of its source switches. Every event should reach the health log, health entries older than an hour should be dropped, and switches should be tracked.

Today `emitEvent` only calls `player.journal.log`. Nothing reaches the health log, whose listener the manager installs through `recordHealthEvent`, and `healthEvents` is never trimmed. I want the ladder to name its sink and its bus without changing `PlaybackManager` or `HealthLog`. So in this types file I alias `Events` to `PlaybackJournal` and add `eventBus` as a `PlaybackManager` extension that returns `HealthLog.instance`. I also add a `post` overload that unpacks a `Handler2` into kind, message and value, and `pruneRecentEvents`. Keeping these as extensions puts the ladder's needs in one place, and the other call sites probably stay as they are.

`pruneRecentEvents` ignores its entry on purpose. It sets the cutoff at now minus 3600 seconds and keeps events with `time >= cutoff`, updating the `MutableStateFlow` atomically, so the file needs the `update` import. In the ladder, `eventSink` and `session` become vals assigned in `init`. `emitEvent` posts and prunes for every kind but records only kinds in `REPORTED_REASONS`. Tests should check that an entry exactly an hour old survives and an older one goes. They should also check that an unreported kind is still posted and still triggers pruning but is not recorded.